The view-binding classes for our activities, including the point-record screen, refer to Butter Knife through unclear single-letter names. They import a_2 and b_2 from butterknife.a, and every lookup goes through an overloaded method called a. These names make the bindings hard to read and hard to check, and they may not line up with the Butter Knife runtime the project builds against. The binding code should use the library's real, readable support API. Each screen should keep the same views, the same click routing to onViewClicked, and the same saved references for unbind.

PointRecordActivity_ViewBinding receives a finder typed as b_2 and calls finder.a for every lookup. It uses a four-argument form with a class for typed fields such as imgTou, tvTitle, recyclerPoint and SmartRefresh. It uses a three-argument form for the plain View fields lineGoIn and lineGoOut and for the first lookup of each clickable view. It also uses a form that takes an already-found view plus a class to type btnBack, btnGuize, btnGoIn and btnGooOut. Those four clickable views get anonymous a_2 listeners whose doClick forwards to target.onViewClicked(p0). Each view is stored in viewBtnBack, viewBtnGuize, viewBtnGoIn or viewBtnGooOut so unbind can find it again.

The problem is naming, not behaviour. One name, a, covers three different operations, and the reader can only tell them apart by the argument list. That makes it easy to misread a cast as a fresh lookup. It is also unclear whether butterknife.a resolves to anything stable in the dependency we ship. Butter Knife's internal package already has Finder and DebouncingOnClickListener with distinct method names, and generated bindings are expected to use those. So I am mapping each call by its shape. A source lookup with a class becomes findRequiredViewAsType. A source lookup without a class becomes findRequiredView. A lookup on an already-found view with a class becomes castView. The a_2 listener becomes DebouncingOnClickListener.

I could have added a thin adapter class named a_2/b_2 to keep the calls compiling. That would keep the unreadable names alive and add a layer of our own. Renaming at the call sites is more direct, and it brings the bindings in line with what the library's annotation processor normally emits.

The edge cases are in matching the overloads. lineGoIn and lineGoOut have no class argument, so they must become findRequiredView, because their fields are plain View. The clickable views need the two-step findRequiredView then castView so that the same view object is reused. That keeps the listener, the typed field and the saved reference pointing at one instance, as they do today. The doClick override must keep its signature, since DebouncingOnClickListener exposes doClick(View). The description strings and resource ids stay exactly as they are, so error messages for missing views do not change.

The same rewrite applies to the sibling bindings: MyMsgActivity, IntegralTaskActivity, MyGiftActivity and probably others that import butterknife.a. MyMsgActivity calls onViewClicked() with no argument, and that has to stay. Any remaining references to b_2 elsewhere still need a look. That includes the code that constructs these bindings and passes the finder. The unbind methods probably need no change beyond the imports, but I will check that they compile against the new types.

A test should inflate each activity and confirm that every bound field is non-null and has the expected type. It should confirm that clicking each button reaches onViewClicked with the right view id, and that a fast double click is debounced. After unbind, the fields should be cleared and the saved views should have their listeners removed. A layout missing a required id should still fail with the same "field '...'" description.